Push settings such as the push-time type, expiration type and expiration units are currently written as separate types with dollar-sign names like LASPush$PushTimeType. That is awkward for callers and tests to use. They should instead be reachable as LASPush.PushTimeType, LASPush.ExpirationTimeType and LASPush.ExpirationUnits, so the push API reads naturally and keeps encoding the same values.

Right now LASPush refers everywhere to LASPush$PushTimeType, LASPush$ExpirationTimeType and LASPush$ExpirationUnits. That covers the field defaults (NOW, NEVER), clearPushTime, setPushTime, putExpiration, the NOW fallback when writing pushTimeType, and the public setExpirationTime(long, LASPush$ExpirationUnits) signature. The dollar form is unclear and clumsy. I want these enums declared as nested types at the end of LASPush, with the class body using the short names PushTimeType, ExpirationTimeType and ExpirationUnits. The alternative would be to keep separate classes and only tidy the imports. But the dollar names would still leak into public signatures, so nesting is the cleaner option. Each constant's getValue() string must stay as it is, because the JSON that gets sent depends on it.

Moving the types breaks any caller of setExpirationTime, and anything else that names the old types, such as LASPushManager. All of those still need a look and an update. In LASPushTest I switch the assertions to LASPush.PushTimeType.TIME, LASPush.ExpirationTimeType.INTERVAL and LASPush.ExpirationTimeType.NEVER. The tests should still check that a scheduled push records pushTime, pushTimeType and expirationIntervalNum correctly, and that a push with no expiration set reports NEVER.